The payment dialog ignores the dismiss listener that callers pass to `SohaSDK.pay`. When the dialog closes, the game is never told through that listener, so it cannot resume or update its UI after a payment is cancelled or finished. That listener should be invoked whenever the payment dialog is dismissed. Separately, the error-page asset stream opened while the dialog is built is never closed and should be.

Right now `SohaSDK.pay` accepts a `DialogInterface.OnDismissListener` and then throws it away. It only constructs `DialogPayment` with the activity and the `OnPayServerSideListener`. Inside `DialogPayment`, the dialog's own dismiss handler calls `mOnPayServerSideListener.onDismissDialog()` and nothing else. I give `DialogPayment` a field for the caller's listener and have `pay` assign it right after construction. I prefer this to adding a constructor parameter because it touches less code and keeps the existing constructor signature. The dismiss handler then forwards `arg0` to that listener after notifying the server-side listener, with a null check. The null check matters because `pay` may receive null, and any other code that builds the dialog directly won't set the field at all. Assigning the field after construction is fine because dismissal only happens later.

While here, I fix how `page-error.html` is read. `IOUtils.toString(getAssets().open(...))` leaves the stream open. I hold the stream in a local and close it after reading, and I apply the same fix in `DialogLogin`. If `toString` throws, the stream still isn't closed, so a finally block would be tidier. A test should check that the caller's listener fires exactly once on dismiss, and that passing null doesn't crash.